Our entity and asset classes talk to the graphics and physics library through opaque one-letter types and methods: `u` for the sprite batch, `body.b().d` for a position, `body.d().d` for a speed, `body.a(0)` to stop a body. Even the comments have to say things like "d().d reads exactly 0." Nobody can review or change walker, player or asset code without guessing what each call means. I want these classes and their tests to use the library's readable names throughout, with gameplay left exactly as it is today.

Today `WalkerEnemy` works but is nearly unreadable. `render` takes a `u` and calls `batch.a()` and `batch.b()` around the skeleton draw. The facing logic compares `player.body.b().d` against `this.body.b().d`. The update loop turns the walker when `this.body.d().d == 0` and it is not caught. Movement is driven by `body.a(0.5f)`, `body.a(-0.5f)` and `body.a(0)`. The skeleton is positioned from `body.b().d * 100` and `body.b().e * 100`, and the skin comes from `hunterAnimations.a().c()`. Only the surrounding code tells me these are batch begin/end, body x and y, horizontal velocity, a velocity setter and the first element of a collection.

The problem is not behaviour but legibility. Because the meanings are unclear, the class doc and the inline comments have to spell out raw accessor chains. A reader has to hold a private glossary of letters in their head. I want each call to say what it does: `Batch`, `begin`/`end`, `getPosition().x`/`.y`, `getLinearVelocity().x`, `setLinearVelocity`, `first()`. The comments can then describe intent ("horizontal speed reads exactly 0") instead of syntax.

I could wrap the opaque calls in small private helpers inside each entity, such as an `xOf(body)`. That would leave the letters underneath and add a second naming layer that every entity would have to repeat. Switching to the library's own names is a mechanical substitution that keeps the call structure identical. That makes it easy to review and leaves no new indirection. I will deliberately leave the skeleton runtime types (`af`, `o`, `t`, `y`, and the `skeletonState.a`/`b` calls) alone. Renaming them is a separate job, and mixing it in would blur this one.

The edge cases I have to protect are the existing quirks, not new ones. The turn check must stay an exact `== 0` comparison on horizontal velocity, gated on `caught == false`, so a caught walker keeps its facing. When the player and walker x positions are equal, no facing branch matches and the skeleton is left unchanged. Dead walkers still get a zero velocity every frame. The 100x physics-to-skeleton scale and the `height / 6` y offset stay as they are. Each replacement must map one-to-one. Swapping `b()` for `getPosition()` and `d()` for `getLinearVelocity()` is exactly where a slip would silently change movement, so I will check each site against its old letter.

This cannot be done in `WalkerEnemy` alone. The batch type and the `Body` accessors are shared, so `PlayerCharacter` moves in step: the same `render` signature, position reads, and `first()` for its skin, and `getBounds` now returns a `Vector2` from `getPosition()`. `Enemy` gets `Batch`, `draw` and `Animation`/`AtlasRegion`. `Assets`, `MusicTrack` and `Gui` switch to `AssetManager`, `TextureAtlas`, `AtlasRegion`, `findRegion`, `load`/`finishLoading`/`get` and `Gdx.files`. Callers elsewhere that pass a batch into `render` or use `getBounds` probably need a look too.

The walker test should pin the behaviour through the new names. Starting at rest, two updates should leave the horizontal velocity at -0.5 because of the initial turn. After the velocity is zeroed and another update runs, the walker should be facing left and moving at 0.5. Calling `attack()` should still raise the farmer sound's play count. If those assertions hold, the renaming has not changed how the walker moves or reacts.